The log-out dialog's text content does not work with the real Compose runtime and tv-material theme. Its Cancel, Logout, "logging out" and confirmation labels are written against a composer type and a typography type whose names (`l0.Composer`, `k2_2`) are unclear. When the dialog runs on the real `androidx.compose.runtime.Composer`, the casts these labels make on the composer fail. The labels should render with the real runtime composer and with tv-material's `Typography`. They should keep their current strings, styles and colour, including the blue confirmation text, and keep skipping recomposition when nothing has changed.

Each variant of `ContentLambda.render` takes a `Composer` typed as `l0.Composer`. When nothing has changed, it checks `getSkipping()` on a cast to `ComposerImpl` and calls `skipToGroupEnd()`. Otherwise it emits a `TextKt.Text`. The label string comes from consuming `LocaleLocals.defaultLocal` as `UiStrings`. The style comes from consuming `l2_2.a`, casting it to `k2_2`, and passing it to an `AppTypography` helper such as `labelBlack12`, `headingSemibold25` or `bodyRegular16`. All of this goes through a `(ComposerImpl) composer` cast. So when the lambda is called from the real Compose runtime, the composer it gets is not the class those members live on, and the first cast fails.

I don't want to rewrite every variant to call the runtime's own API in place of `getSkipping`, `skipToGroupEnd` and `consume`. There are several near-identical bodies, and the skip logic with its masks is easy to break. I'd rather adapt the composer once, at the top of `render`. I'll reassign the parameter to `ComposerImpl.of(composer)`, so every later cast and the composer handed to `TextKt.Text` see an object under the member names this class already uses. `DialogLambda.render` gets the same one-line treatment, and keeping both lambdas on one pattern makes them easier to reason about. The parameter type moves to `androidx.compose.runtime.Composer` so the lambda matches what the runtime passes in.

For the style, the value behind `l2_2.a` should be tv-material's `Typography`, so the cast becomes `(Typography)`. I need to confirm two things. First, that `l2_2.a` really provides a `Typography` at this point in the tree. Second, that the `AppTypography` helpers accept that type, because otherwise the fix only moves the failure. `TextKt.Text` is now a Kotlin `@Composable` with a JVM name of `Text`. Its parameter list is text, modifier, color, fontSize and so on through style, and the compiler-added composer, changed and defaults arguments follow. The call shape here, 17 arguments then composer, 0, 0, 65534, should line up with that. I still need to check that the wrapped composer is acceptable where `Text` expects a runtime `Composer`.

On edge cases: if the incoming composer has already been wrapped somewhere up the tree, `ComposerImpl.of` should probably hand it back unchanged rather than wrap it twice. That needs a look. The confirmation variant is the only one that passes a colour, `ThemeColors.bluePrimary`, with changed flag 384 and default mask 65530. Its sibling variants pass 0L with 65534. Those flags stay as they are. Only the typography cast and the composer change.

Other files move with this. `DialogLambda` switches its receiver from `r_2` to `BoxScope` and wraps its composer the same way. The `ik.ConvertersKt` entry points the previews call, `alertDialog` and `alertDialogFrame`, route to `MessageDialog` and `LogoutDialog`. `TextKt` itself gains the `Text` entry point.

A test should render the log-out dialog on the real runtime and assert several things. The Cancel, Logout, logging-out and confirmation strings should come from whatever `UiStrings` the locale local supplies. Each label should use its expected typography. The confirmation text should be in `bluePrimary`. A recomposition with unchanged inputs should skip these groups rather than throw on a cast.